NormalFrameExtractingCallback carries some clutter. The constructor parameter is named eveDir, which is unclear, and the aspect-ratio branches pass results through throwaway locals before assigning them. Tidy this so the scaling logic reads directly, without changing any computed sizes or scales.

The constructor takes a File called eveDir and stores it in this.dir. The name is unclear and does not match the field, so I will rename the parameter to dir. In the size calculation, the branch for a width-only limit computes h * maxW / w into orientedMaxHeight and then copies that into maxH. The height-only branch does the same with orientedMaxWidth for maxW. Neither temporary is used anywhere else, so I can assign maxH and maxW directly. The expression stays identical, including the integer division the comment describes: 1920x1080 with maxW 640 still gives maxH 360. The scaleW and scaleH assignments stay untouched.

This is behaviour-neutral. The same kind of cleanup fits createRotatedBitmap in MediaApi, where degree passes through Integer.valueOf into a needless local. A test should confirm that output dimensions for a width-only limit, a height-only limit and no limit match the current values.